The cloud requester still sends its router work and its proxy lookup through older helpers, while the rest of the app uses a shared router helper and the common base utility. Retries of hilink login, the router registration check and hilink GET/POST should reach the same entry points as the first attempt. Retry counts and the missing-proxy failure must behave as they do now.

Today `CloudRequester` gets the AiLife proxy from `ProxyManager.getAiLifeProxy()`. When the proxy is null, it passes code -1 and empty data straight to `resultCallback`, bypassing the `RawResponseHandler` wrapper. The retry runnables call `NetworkStateHelper` from their `doRun`: `loginHilink` and `queryDeviceInfo` with `maxRetryNum - 1`, plus `hilinkGet2` and `hilinkPost` with the client id, device id, url and, for post, the JSON body. I am moving these router operations onto the shared router helper and the proxy lookup onto `BaseUtil2`. If they stay, a retry can go down a different path from the first call.

I keep each runnable as it is and change only the target: `RouterHelper2.loginHilink`, `RouterHelper2.checkRouterRegistered` in place of `queryDeviceInfo`, `RouterHelper2.hilinkGet` in place of `hilinkGet2`, and `RouterHelper2.hilinkPost`. The arguments and the `maxRetryNum - 1` decrement stay the same. Renaming `queryDeviceInfo` is the risky part. I still need to confirm that `checkRouterRegistered` takes the same callback and retry count, reports results the same way, and stops at the same bound. The other call sites of the old helpers also need a look. Tests should check three things: each retry reaches the intended helper method with unchanged arguments, the retry count drops by one per attempt, and a null proxy still gives -1 with empty data, unwrapped.